The ecan setup classes SetupEcan and SetupEcanAction are cluttered with casts the compiler does not need. They cast the result of StringUtil.parseString to Vector, and they cast Vector elements to String where the element is only concatenated into a resource key. I want these dropped so the code is easier to read and lint warnings go away. Behaviour must not change.

Today SetupEcan reads comma-separated lists from the EcanSetup bundle. It passes each list to StringUtil.parseString and casts the result to Vector. It then builds keys like "ecan." + subapp.get(i) + ".subapp" and sub_subapp + ".action." + mfres.get(j) + ".label", casting each element to String first. The Vector cast is only redundant if parseString is already declared to return Vector. I should confirm that signature before dropping the cast, or compilation breaks. The casts inside the string concatenation are not needed to compile, because concatenation calls toString on any Object. The result is the same string as long as the elements really are Strings, which they presumably are.

I keep the (String) casts on arguments to createEcanSubapp and createEcanSubapp_sub. Those methods probably take String parameters, and a raw Vector's get returns Object, so removing those casts would stop compilation. Switching to Vector<String> would be a broader edit to parseString's callers, so I don't do that here. SetupEcanAction has the same block and gets the same edit. Compiling without the redundant-cast warnings and running the setup once should confirm the same subapps get created.